The Session class has accumulated small pieces of noise that make it harder to read. Many methods store a result in a local variable only to return it on the next line. skipAuth builds an AuthRequestBuilder that is never used. The decrypt method names its IGetObjectReply parameter "headers", in the class and in ISession, which suggests a header map rather than a reply object. I want these tidied so the code says plainly what it does. Observable behaviour must not change: same return values, same auth checks, same toString text.

Session currently follows a pattern where getAuthReply, getStorageUrl, getStorageToken, getMaskedStorageToken, the send path, encrypt, decrypt, rotate and toString each compute a value into a final local and then return that local right away. The locals carry no extra meaning. In most cases their names only repeat the method name, and in rotate the name "failure" is a bit misleading, because the javadoc in ISession says the method returns null on success. Returning the expression directly removes this clutter and changes nothing about evaluation order or results. The null checks on authReply stay exactly as they are, and so do the assertBuilt calls and the IllegalAuthStateException.validate guard before sending.

skipAuth has a bare `new AuthRequestBuilder(null);` statement whose result is thrown away. It looks like a leftover. The rest of the method makes a SkipAuthStrategy, calls skipAuth(storageUrl) on it and swaps it in, and none of that uses the builder. Before I delete the statement, I need to check the AuthRequestBuilder constructor. If it registers something, logs, or throws on a null argument, then removing it would change behaviour. I expect it is a plain constructor, but I will confirm that rather than assume it.

For decrypt, the parameter is an IGetObjectReply, yet it is called "headers". That clashes with encrypt and rotate, where "headers" really is a Map. Renaming it to "reply" in both Session and ISession keeps the declaration and its implementation consistent, and it does not break callers, because Java parameter names are not part of the call contract. Any other ISession implementations or javadoc that mention the old name should be found and updated as well. Both encrypt and decrypt keep their current cipher lookup, and the comment on decrypt that contrasts it with encrypt still holds.

I am not widening this into a refactor of the cipher selection or the auth-strategy replacement in skipAuth. Those have behaviour worth keeping intact, and mixing functional changes into a cleanup would make review harder.

Existing tests should pass unchanged, and they are the main check. If coverage is thin, I would pin down a few things. getStorageUrl, getStorageToken and getMaskedStorageToken should return null when there is no auth reply and the reply's values once one exists. toString should produce "Session: unauthenticated" or "Session: " followed by the storage URL. skipAuth should leave the session reporting the given storage URL. decrypt should hand the same reply and stream to the cipher.